Many finance waiters still cast the result of WaiterFactory.getWaiter to the interface they ask for, even though the class argument already fixes the return type. These redundant casts clutter the ledger code. We want them gone, with no change in behaviour.

In SubLedgerReportWaiter, the SysUserPaHome used for the SUB_LEDGER_REPORT permission check and the AccountBookHome are both fetched through WaiterFactory.getWaiter(X.class) and then cast to X. Judging by the sibling waiters that are getting the same cleanup, getWaiter is probably generic in its class argument and returns that type. If so, the cast is just noise, and at best a compiler warning. Dropping it keeps the declared variable types and the call sites as they are, so validate and the later account-book calls behave exactly as before.

I'm not doing anything broader, like a typed helper per home interface. getWaiter already gives type safety, and the same pattern is being cleaned up across the general-ledger, sub-ledger and voucher waiters for consistency. Other casts in this file, such as the RecordSet cast on rs.value, come from untyped holders and need to stay. A compile is the main check. The existing report tests should still pass unchanged.